A single plan-meeting event (progress report, cost plan or quality plan) on its own should trigger the one-day prediction and raise a risk event. Today, on a freshly built methodology engine, one such meeting does not reliably raise risk. That silently drops risk signals.

In registerEvent, one mashing function is attached with an array of the three plan-meet keys: "project.progress.report.meet", "project.cost.plan.meet" and "project.quality.plan.meet". The comment says the function runs on any of them. But the masher probably treats a key array as one key group, firing only when the whole group is present. So a lone quality-plan meeting never reaches the prediction. I don't want to change how the masher handles arrays, because other callers probably rely on grouped keys. Instead I loop over the three names and attach the same lambda once per key. Each event is then its own group, and the rest of the body stays as it is.

Because of the loop, each attachment fires only for its own event, so one meeting runs the prediction once. The try/catch still only logs attach failures. The lambda needs a predict engine that has engine data, so the methodology engine must also give its predict engine the engine data. A test should build a fresh SocialProjectMethodologyEngineImpl and seed a rising series. It should then fire only "project.quality.plan.meet" and check that the risk listener receives that same message.